The security manager in the VFS code has leftover dead code. A local variable is assigned and never read, and several values are stored in a temporary only to be returned on the next line. These trip unused-variable warnings and make the permission and metadata logic harder to read. The code should be tidied with no change in behaviour.

Three spots in VFSSecurityManager need attention. In the inheritance-switching branch, where inheritance goes from off to on and parentMetadata is non-null, the code computes physicalPath from the new permissions' resource mapping. It also fetches parentACL from the parent metadata. Neither is used, because SecurityUtils.inheritAllPermissionsFromContainer takes the parent and resource metadata directly. In two other places, the permissions getter and the parent-metadata loader, a PermissionsObject or VFSMetadata goes into a local that is returned straight away. I'll return those expressions directly and drop the unused locals.

The main risk is side effects from the dropped calls. getResourceMapping().getPhysical() is probably a plain getter, but that still needs a check. SecurityUtils.getMetadataACL casts the permissions handler and reads its ACL. Dropping it means the cast no longer runs in that branch, so an unexpected handler type could fail later or in a different way. That seems acceptable, but I'll look at what inheritAllPermissionsFromContainer does with the handler. The same kind of cleanup belongs in ACL, SecurityUtils, VFSMetadataFactory and MappedObject. No new test is needed; the existing permission inheritance tests should pass unchanged.